The place-selection callback for load location rows still calls the listener method `onPlaceSelected` and uses unreadable helper names like `adapter.k(holder.j())` and a static geocode call through `LoadsCreateEditFragment.LocationsAdapter`. The listener now declares `onLocationSelected`, and the adapter exposes meaningful methods. The callback needs updating so it compiles against them, reads clearly and behaves the same.

Today `PlaceSelectionCallback` overrides `onPlaceSelected`. When a place is chosen, it copies the address, lat and lon into `currentLocation` and clears its error. It then asks for geocoding through the static `LoadsCreateEditFragment.LocationsAdapter.onGeocodeRequested(adapter, holder, currentLocation)` and puts the address into `locationEdit`. When the place is null, it clears address, lat and lon and refreshes the row with `adapter.k(holder.j())`. The `PlaceSelectionListener` method is being renamed to `onLocationSelected`, as the origin and destination listeners in the search screen also show. So the override name has to follow, or it stops compiling.

I'll call `adapter.geocodeLocation(holder, currentLocation)` on the adapter instance rather than keep the static indirection. I'll use `notifyItemChanged(holder.bindingAdapterPosition)`, matching `TimeZoneLookupCallback` and `LocationTabSelectedListener`. The order must stay the same: geocode only after lat and lon are set and the error is cleared. Customer and notes stay untouched on clear. A test should check that coordinates are set before geocoding, and that a null place resets only the address fields and refreshes that single row.